The binding class for the feed's search-and-category item still depends on base and helper types with unclear names (lv5, ro0) instead of the standard AndroidX data binding library. Its sibling bindings, such as the QnA, category, FAQ and tool-view bindings, are being moved onto the AndroidX types. This one should match them. It should be a normal data binding that any AndroidX data binding code can use, and its inflate and bind overloads should behave as they do today. Leaving it on the old types keeps a separate, unclear dependency alive for just this layout.

Today SearchAndCategoryBinding extends lv5, and its static helpers call lv5.inflateInternal and lv5.bind with R.layout.item_feed_search_and_category_view. The non-deprecated entry points first call ro0.f() and throw away the result. Their shape matches a standard data binding. The three-argument inflate, the one-argument inflate and bind(View) each fetch a default component and then delegate with a null component. The deprecated overloads take an explicit component and pass it through. So lv5 is probably acting as the ViewDataBinding base, and ro0.f() as the default-component lookup, but under names whose meaning is unclear.

I want to extend androidx.databinding.ViewDataBinding directly and call DataBindingUtil.getDefaultComponent() where ro0.f() is called now. That matches what the other binding classes in this change do. I considered keeping lv5 as a thin alias. That would leave this one binding tied to a type nobody can read, and it would need its own upkeep, so I am dropping it. I keep the overloads, their deprecation, the null-component forwarding and the attachToRoot semantics exactly as they are. Only the types change.

Some things still need a look. I need to check that the constructor's super call and any abstract members compile against ViewDataBinding rather than lv5. I need to confirm that the generated implementation class for this layout and the project's mapper now produce a subclass of this type, since the casts after inflateInternal and bind depend on R.layout.item_feed_search_and_category_view yielding a SearchAndCategoryBinding. Any other code that references lv5 or ro0 through this class, such as a variable setter for mShowSearchView or executePendingBindings, probably needs the same move. Once nothing else uses lv5 and ro0, they can probably go.

A test should inflate through both the three-argument and the one-argument overloads. It should check that the result is a SearchAndCategoryBinding with a non-null rvCategories, and that attachToRoot false does not add the view to the parent. It should also call bind(View) on the root of an inflated item_feed_search_and_category_view and confirm it returns a binding for that view.